The app's accessors for local question storage and the exam web service have names that do not match what they return. `getAccountRepo` hands back the question DAO, and `getSyncManager` hands back the exam API client. This misleads anyone reading adaptive, filter, init or submit code. The accessors should be named for what they actually provide.

In `fetchNext`, the step stored at stage - 1 is read through `getAccountRepo().getRecord`. That step is sent to `getSyncManager().saveExam` for stage + 1. The result is stored through `getAccountRepo().saveAnswer` only when it is non-null and its status is not 0. Elsewhere `QuestionInitFragment.getRepository` declares `QuestionDao` as its return type and returns `getAccountRepo()`, so the name is simply wrong about what it returns. I read the sync side the same way: it serves `getExamSummary`, `saveExamQuestions` and the paged record/answer/submission lookups, so it is the exam API client.

I rename the accessors on the app object to `getQuestionDao` and `getExamApi` rather than adding aliases next to the old names. Keeping both would leave two names for one thing. Every caller has to move together: adaptive init, the filter fragment and loaders, init, submit and the filtered item task. Other call sites probably exist and still need a sweep so the build compiles. The behaviour must not change. A test should pin down that `fetchNext` still reads stage - 1, requests stage + 1, and stores only steps whose status is not 0.